The trips screen code has a few naming problems that make it harder to read and maintain. The private delete method starts with a capital letter, which breaks Java method naming conventions. The date-grouping helper has a misspelled name ("selete"), and its loop variable has a vague name. The comment above that helper also contradicts itself about which row type marks a date header. I want these names and comments cleaned up so the code reads correctly and matches conventions. Behaviour must stay exactly the same: deleting trips and grouping them by date should work as they do today.

This activity loads the user's trips and flattens them for the adapter. The private seleteDate helper clears mList and walks the grouped data. It keeps the last seen trip date in a variable called tem. Whenever a group's date differs from tem, it emits a header bean of type 1 and then that group's trips as type 2. The delete confirmation in the dialog listener calls DeleteUserSpot with the item's id and spotId. Both methods work. The trouble is readability. DeleteUserSpot is capitalised like a type. "selete" is a typo for "select". tem says nothing about what it holds. Worst, the comment on the helper first says headers are type 2 and then corrects itself mid-sentence to type 1, which the code does use.

I will rename DeleteUserSpot to deleteUserSpot and seleteDate to selectDate. Both are private, so the only callers to update are in this class: the dialog's onConfirm calls the delete method, and the success path of getUserTrip calls the date helper. The comment in initData names the helper, so it changes with it. tem becomes lastDate, and the comment explaining the skip logic is updated to use the new name. I will rewrite the header comment so it simply says headers are type 1 and trips are type 2. I am not restructuring the loop or changing how groups with a repeated date are skipped. That behaviour is documented in the existing comment, and this work is meant to be purely cosmetic.

There is one edge case worth keeping in mind. lastDate starts as an empty string, so a first group with an empty date would be skipped, as it is today. The renaming leaves that untouched. Because the methods are private, nothing outside the class should depend on the old names, though a quick project-wide search for the old identifiers is cheap insurance.

If there is a test, it only needs to confirm that behaviour did not change. For a given list of groups, the flattened list should have the same header and trip entries in the same order. Confirming a delete should still call the delete API with the selected item's id and spotId.